When a cart request fails (loading, changing a quantity, deleting an item), the cart screen goes quiet. No message appears, and the screen keeps showing rows that no longer match the list the fragment holds, so tapping commit can send something other than what the user sees. Removing the last item leaves the old total on screen. A failed order submission is also silent. Each failure should say so, the cart on screen should stay the cart that gets committed, an empty cart should show a zero total, and the commit button should follow whether anything is in the cart.

In loadChangeCountDataBackground and loadDelDataBackground, goodlist is replaced with a fresh empty ArrayList before the request goes out. If the request or the parsing throws, the catch only prints the stack trace. goodlist stays empty and updeUi is never called, so the adapter keeps drawing the old rows while the fragment's own list is empty. Whatever later reads goodlist, probably including the commit path, then disagrees with the screen. loadDataBackground is worse: it assigns goodlist straight from the response and its catch is empty, so there is no trace at all. The order-submit catch dismisses the dialog and prints the trace, but the user never learns why nothing happened.

The fix I want is small. Each loader remembers the list it started with and puts that list back in its catch. That way a failure leaves goodlist pointing at exactly what the adapter shows. I could instead build the new list in a local variable and assign it only on success. That would touch every place the loaders fill goodlist, though, and restoring a saved reference gives the same guarantee with less churn. Each catch also toasts a message specific to the operation: loading, changing quantity, deleting, and submitting the order.

toastUi is now the route for every "failed" or "nothing here" outcome, so I also want it to end the pull-to-refresh on the list. A refresh that fails would probably otherwise leave the spinner running, because the success path is the only one that reaches updeUi. Calling onRefreshComplete when no refresh is running should be harmless, but I should check that for this list view.

The empty-result branches set commitBtn unclickable and toast "暂无数据！", but they leave amount at its previous value. updeUi is still called after that branch, so deleting the last item keeps showing the old total. Setting amount to 0.0 there fixes it. Note that the "###.00" DecimalFormat renders zero as ".00", so the label reads "¥.00". I'll keep that format rather than change a display string other screens might rely on. The button state has a matching gap: it is only ever turned off, and nothing in updeUi turns it back on once items reappear. I'll make updeUi set clickability from whether goodlist has entries, so it follows the list on every redraw.

The adapter's delete dialog and quantity-change handler read goodlist.get(position) to build the gid and size. Those agree with the row the user tapped only while goodlist and the adapter's data are the same object, and any load that replaces goodlist breaks that, including a half-finished one. Reading from data, the list the row actually displays, removes that dependency.

For tests, I want a case that stops the shop server, changes a quantity, waits for "修改数量过程中出错！", brings the server back, and then commits. That pins down that the rows on show are what gets sent. A second case deletes the only remaining row, waits until the cart has no rows, and asserts the amount label reads "¥.00". Between them, these cover the restore-on-failure path and the zeroed total for an empty cart.